The coroutine continuation classes in app.scan, including RequestContinuation for AppViewModel.signInDemo, extend an unclearly named base `a8.c_2` and override a method `n`. They should build on the standard Kotlin continuation machinery instead, so the state machines are readable and interoperate with the real coroutine runtime.

Right now RequestContinuation extends `a8.c_2`, takes an `a8.c_2` as its parent in the constructor, and overrides `n(Object)`. That override stores the resumed value in `result`, sets bit 31 of `label`, and re-enters `viewModel.signInDemo(null, this)`. It also declares `throws JSONException`. None of these names say what they are. The class clearly plays the role of Kotlin's ContinuationImpl, so I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept any `Continuation` as the completion, and rename the override to `invokeSuspend`. I'm choosing that over keeping a local base class or adding an adapter because the runtime base already supplies resumeWith and the completion chaining. `invokeSuspend` on ContinuationImpl declares no checked exceptions, so the `throws JSONException` clause has to go. Callers of signInDemo probably handle or wrap that exception already; that still needs a look.

The same rewrite applies to every sibling continuation: RetryContinuation, JsonContinuation, DataContinuation, ClaimLoadContinuation, StateMachineContinuation, ClaimRefreshContinuation, ReadContinuation and TagStateContinuation. Wherever `a8.c_2` is referenced elsewhere, that code probably needs updating too. A test should resume a RequestContinuation and check three things. First, the resumed object lands in `result`. Second, `label` has its sign bit set while its low bits are kept. Third, signInDemo is re-entered with this object.